Creating a Polizas whose PolizasMA detail row cannot be written should fail as a whole. It should return -1 and leave no póliza header behind, so a failed save never leaves a half-written póliza in the accounting tables.

Today, creating a Polizas through the DAO probably writes the header and then its PolizasMA detail as separate steps. If the detail insert fails, the header row seems to stay in the table even though the create as a whole did not succeed. The NotaCon and NotaConMA pair has the same shape, so I want both held to the same rule: the header and its detail are kept together or not at all. The other option is to leave this to callers and have them remove the header after a failure. That would spread cleanup across the code and would still be fragile if a removal also failed, so the DAO's create is the right place to own it.

The test needs a detail write that fails in a predictable way. I start from a clean state with dao.remove, set the PolizasMADao table to "0121", and insert the póliza's PolizasMA row first, so the later create collides with it. The test then checks that create returns -1 and that finding Polizas(880001, "0121") gives null. A finally block removes the MA row I planted, so later tests in the class do not break.